The `Resources` class holds the popup drop-shadow region ("gs_popup_shadow") in a field named `texShader`, which suggests a GPU shader rather than a shadow image. Rename the field to match what it holds, and update every place that uses it, so readers aren't misled.

At present `Resources` declares a public `TextureAtlas.AtlasRegion texShader` and fills it from `createAtlasRegion(PATH_GAME, "gs_popup_shadow")`. The asset is a shadow sprite drawn under popup content. In `ExitPopup` it is drawn at 290, `mPaddingY + 184` using its own region width and height. Nothing about it involves shaders, so the name is simply a misnomer. The fix is a pure rename to `texShadow`, matching the asset name. I'm not changing any behavior, the atlas key, or the load order.

Because the field is public, every reference has to change with it. The draw call in `ExitPopup` reads the field three times: the region itself plus `getRegionWidth()` and `getRegionHeight()`. All three need updating. Other popups or screens probably read it too, so I'll search the project for `texShader` before finishing. A missed reference would fail to compile, not misbehave quietly, which makes the search easy to verify. No new test is needed. A successful build plus a quick look at the exit popup, with the shadow still drawn in the same place, pins it down.